The main-screen test for the net-error page simulates an outage by stopping the shared stub server and then starting it again. If a test fails partway, the server can stay stopped and break later tests, and the restart may be slow or flaky. We want a reversible outage toggle on the running server, reset before every test, so tests stay isolated.

Right now the retry test calls StubServer.stop() after the first tab has loaded, clicks the third tab in the strip, waits up to 20000 ms for the net-error state on zakerloading, then calls StubServer.ensureStarted() and clicks retry. Stopping a shared server is a blunt tool. It tears down a listener that other tests also depend on. If the wait times out or an assertion fails before ensureStarted runs, every later test in the run starts with a dead server, even though the @Before method calls ensureStarted (a failed restart or a port still in use can make that unreliable too). I'd rather keep the server process alive and have it answer as if it were down.

So I'm giving StubServer a setDown(boolean) switch, which lives in the stub class itself. When the flag is on, requests should fail in a way the app treats as a network error, probably an error status or a dropped connection. That's the part to check against how the loader decides to show the net-error page. The savedCity @Before resets the flag to false after ensureStarted, so a leaked "down" state can't carry over. I'm renaming the test so it says it covers the server-down case. It should still pin down two things: the error page appears on tab 2, and after the flag is cleared a retry click loads a leading null entry followed by the expected three titles.